The premium-purchase event from the rewarded-ads dialog can produce an event name longer than the 40 characters analytics accepts when the screen prefix is long, so that event is probably lost. Long prefixes should still give a name analytics accepts, keeping the existing event suffix.

Both `rewarded_ads_dialog_cancel` and `rewarded_ads_dialog_premium_bay` build the event name the same way. They replace hyphens in the prefix with underscores, keep its first 11 characters, and append a fixed suffix. For cancel, the suffix is 27 characters, so the name tops out at 38. For premium_bay, the suffix `_rewarded_ads_dialog_premium_bay` is 32 characters, so an 11-character prefix gives 43, over the 40-character limit. Cutting that prefix to 8 brings the maximum to exactly 40.

I would rather shorten the prefix than the suffix. Renaming the suffix would split the event's history in reports, and trimming the tail of the whole string would mangle the suffix. Prefixes of 8 characters or fewer are unchanged. Longer prefixes that share their first 8 characters now merge into one event name, which is the price of the fix. I'll note the reasoning in a doc comment. A test should feed in a long hyphenated prefix and check two things: the name is at most 40 characters, and it starts with the first 8 converted characters followed by the suffix.